The games grid adapter does not build. It extends and returns RecyclerView types with unclear single-letter names, and it loads thumbnails through a chain of calls whose names are just as unclear. None of these match the RecyclerView and Glide APIs the project compiles against. Its listener, theme-colour and density helpers also no longer match the types the rest of the app uses. I want the adapter to compile against the real library APIs and the app's current helper types. Thumbnail loading must behave exactly as now: http instead of https, no animation, RGB_565 decoding, and a cache key that rolls over each day.

Right now GamesAdapter extends RecyclerView.a, and its bind method, its create method and GameViewHolder all use RecyclerView.w. The thumbnail loads through jj.b(context), then .a(url), then .a(new ro().f().a(kb.PREFER_RGB_565).b(new sf(day-of-week))), then .a(holder.thumbnail). The adapter takes a ChannelActions listener. It gets the title bar colour from AppPreferences and the side padding from DensityUtils.dpToPx(context, 10). These names are unclear and do not resolve against the support library or Glide, so the file cannot compile.

The sibling adapters make the mapping plain. FollowedChannelsAdapter2 uses the identical jj/ro/kb/sf chain, and its comment says the value passed in is the day of the week. So the mapping is: a is Adapter, w is ViewHolder, jj.b is Glide.with, the first .a is load, the options .a is apply, and the final .a is into. Inside the options, f() is dontAnimate, kb.PREFER_RGB_565 is DecodeFormat.PREFER_RGB_565 passed to format, and sf is ObjectKey passed to signature. The sibling adapters are also switching to ChatListener, Settings2 and DisplayUtils, so this file has to follow or it will not link with them.

I could keep the odd names alive with small wrapper classes. That would hide which library calls are really made, and it would leave this adapter out of step with the others, which call Glide directly. Instead I'll write Glide.with(context).load(...).apply(new RequestOptions().dontAnimate().format(...).signature(new ObjectKey(...))).into(holder.thumbnail), matching the siblings line for line. I'll keep the raw RecyclerView.Adapter and the cast to GameViewHolder instead of making the class generic. That keeps the change to a rename and avoids touching how the view holder is created or returned. The https-to-http rewrite and the day-of-week key stay as they are, because this is a port, not a behaviour change.

The guard that skips the load for a null or empty URL stays unchanged. ObjectKey wraps the boxed Integer from Calendar, and boxed integers compare by value, so the cache key is stable within a day and changes when the day of the week changes. The AMOLED branch still has to run before setBackground, and I won't reorder anything there. Changing the constructor to take a ChatListener means every place that builds a GamesAdapter must now pass one. Those call sites still need a look, and so does whether ChatListener declares the method the card's click handler calls on listener. The Glide imports go in at the top. Settings2.getInstance(context).getThemeColor() and DisplayUtils.dpToPx(context, 10) should take the same arguments as the old calls, but I'll confirm they exist with those signatures.

First, the project must compile with this file and its siblings together. Beyond that, a bind test should check that an https thumbnail URL reaches Glide as http, and that a null or empty URL starts no load. It should also check that the request options carry dontAnimate, PREFER_RGB_565 and a signature equal to ObjectKey of the current day of the week. Finally, it should check that the title gets the game name and the theme colour comes from Settings2, with white substituted when AMOLED is on.